In GuardianHuntScreen, the scroll limit for the wrapped text body is written out twice: once where the screen rebuilds its widgets and once in the mouse-wheel handler. If one copy changes and the other does not, the two clamps stop agreeing. Keep that limit defined in one place so they always match, without changing scrolling behaviour.

Today the screen clamps `scroll` in two places, and both use the same inline bound: `Math.max(0, lines.size() * 11 - (height - 114))`. That is 11 px per wrapped line minus the visible body height, with a floor of 0 so text that fits cannot scroll. One copy sits at the end of widget setup, re-clamping after a resize or a new payload. The other sits in `mouseScrolled`, where each notch moves `v * 22` px. Nothing is broken yet, but the two copies of the bound are easy to let drift apart.

I'll move the expression into a small private method placed just above `mouseScrolled`, with a short doc comment, and have both clamps call it. I'm making it a method and not a cached field because `lines` and `height` change on each rebuild, so the bound has to be computed fresh. SectNpcScreen and QilinHuntScreen use the same pattern with their own body heights, so they get the same treatment. Behaviour must not change. A test should check that scroll stays at 0 when the text fits, and that it stops exactly at total height minus visible height when the text overflows.